When the search results screen is recreated while its timings are still loading (a rotation, for instance), the fetch started by the old screen keeps going. When it finishes, it fills the destroyed screen and dismisses that screen's detached loading dialog. The live screen should show only the result of its own fetch. The old screen should be left untouched, and its loading dialog should not remain showing. This matters because a stale fetch should never act on a screen the user can no longer see, or leave a dialog behind. A regression test should cover the case.

Right now Search_results starts a SearchAsyncTask in onCreate, shows a non-cancelable dialog, and drops the task reference. Nothing stops that task when the activity is destroyed. If the activity is recreated mid-fetch, two tasks are in flight. The old one later reaches onPostExecute, populates the old activity's views (the date row lv_heading2 becomes visible, the RecyclerView gets rows) and dismisses the old dialog after it has already detached. The fix is to keep the task in a field, cancel it in onDestroy, and dismiss the dialog there. The recreated instance runs its own task, so nothing is lost. Cancelling means onPostExecute never runs for the old instance, so its views stay as they were.

I could have guarded onPostExecute with an isDestroyed check instead. But cancelling also stops the background work and matches the same onDestroy pattern I'm adding to MainActivity and CargoDetailActivity, so the three screens behave alike. MainActivity's task is only created when the network check passes, so its field needs a null guard. Here the task is always started in onCreate, so no guard is needed. While in this code I'll also wrap e.getLocalizedMessage() in String.valueOf for the Log.d call, because a null message would make Log.d throw inside the catch block.

The test needs control over when the fetch runs. I'll override ShadowPausedAsyncTask's executor to collect the background runnables in a list. Then I build and set up the activity, keep the old instance, call recreate, and only afterwards run every queued fetch. The old task was cancelled before it ran, so its work is skipped or its result is discarded. The new instance's fetch completes normally. To share the waiting logic, I'll split the existing search helper into a route helper that builds the intent and a shown helper that waits for the date row to appear.

The test should pin three things down. The recreated screen shows two timing rows from the test server for route 1 to 2. The old screen's lv_heading2 is still GONE, which proves the stale result never landed. The first shown dialog, the old one, is no longer showing, which proves onDestroy dismissed it rather than leaving it up.